The question fragments' shared base class and the questionnaire host activity now use new names for the view binding, the view model, the bottom photo-picker dialog and its "upload done" call. The body-index/photo page still uses the old names, so it no longer builds. Bring it in line with the new names. Nothing should change for the user: adding photos to each of the three groups, the loading indicator closing after each upload, the has/has-not body-index choice and its inputs, and the saved answer all work as before.

This fragment shows three photo groups and an optional block of body index inputs. Today it reaches its views through mBinding and its view model through mViewModel. It also leans on its host, QuestionAnswerActivity, through activity2.selectPhotoDialog: each group's add-photo listener calls show() on it, and the upload subscription calls onUploadFinished() on it for every event, before the result is checked. The same naming shift is going on across the project. Question3Fragment, which extends the same BaseQuestionFragment, now reads binding and viewModel, and the new-questionnaire activity is renaming its binding children too. So the base class probably exposes binding and viewModel now. In the host activity the dialog is probably bottomDialog, and the call that hides its loading state is probably dismissLoading(). This file has to follow, or it stops compiling.

I am making this a pure rename and not putting compatibility aliases in the base class or the activity. Keeping getters named after mBinding or selectPhotoDialog would leave two names for one object, and the sibling fragments are already moving to the new ones. That would split the code base. A local alias inside this fragment would only hide the mismatch. So every mBinding becomes binding and every mViewModel becomes viewModel: in the upload subscription, initPhysicalDialog, initView, initData, initRecyclerView, onLoadAnswers, saveAnswers and onClick. The three selectPhotoDialog.show() calls become bottomDialog.show(). The onUploadFinished() call becomes dismissLoading(). The class comment names the dialog, so I update it so it does not point at a name that no longer exists.

Nothing about behaviour may shift. The subscription must still close the loading state on every event, failed or not, before it looks at the error. A null or failed event still shows a toast, and a success without a url is still ignored. I still need to check in the activity that dismissLoading() covers what onUploadFinished() did. If onUploadFinished() also dismissed the dialog or reset other state, a bare rename would drop that.

The routing by photoType stays as it is. It is set when the dialog opens: 1 sends the photo to bodyFatPhotos and imageLayoutTwo, 2 to tongueCoatingPhotos and imageLayoutThree, 3 to medicalReportPhotos and imageLayoutOne. The delete listeners still redraw each layout from its list. In initView, physicalOptions is still built through the view model before super.initView(), because both the popup and onLoadAnswers call physicalOptions.get. In onLoadAnswers, an isBodyIndexEx outside the options still throws, and I am not touching that here. The onClick switch keeps matching R.id.tv_select_physical and now anchors the popup below binding.titleText.

Beyond this file, every other BaseQuestionFragment subclass and anything else that touches the host's dialog needs the same renames. Any layout or view-binding renames that go with the base change, like the ones in the new-questionnaire activity, also need a look. Otherwise some sibling fragment still refers to an old field. I will grep for mBinding, mViewModel, selectPhotoDialog and onUploadFinished across the module once this is done.

A test should pin down the behaviour that survives the rename. After an upload event, whether it succeeds or fails, the host's loading state closes. A successful upload opened from each group lands in the matching layout and list. Choosing index 1 in the popup shows answerContainer, and any other index hides it. saveAnswers fills the body index fields with trimmed text when index 1 is chosen and sets bodyIndex to null otherwise. Loading a stored answer restores the photos, the visibility and the input text. In practice the first check is simply that the module builds.